The activity-result callback that handles capture permission, startup permission and image picking is hard to read. Each branch copies the `activity` field into its own local variable with a different name. Each branch also reads `StartupActivity.DEFAULT_FLAG` into a local that nothing uses. The result is an unused `Activity` import and three names for the same object. I want this cleaned up so each branch works directly with the activity it was given and the dead locals are gone. The permission handling, the picker handling and the messages must stay exactly the same. Several sibling listeners need the same tidy-up.

Today `onActivityResult` switches on `type`. Each branch starts by copying `activity` into a local: `captureActivity`, `startupActivity` or `pickerActivity`. Each branch also stores `StartupActivity.DEFAULT_FLAG` in an int (`what`, `defaultFlag`, `flag`) that is never read. The branches then do their work through the local copy. Case 0 reads "file_uri" from the "capture_file" preferences when permission is granted and, if it is not empty, opens `MainActivity` with that URI. Case 1 calls `do_capture(null)` or shows the "unable to capture" dialog. The default case checks that the picked Uri can be opened and then launches `MainActivity`. Nothing is actually wrong with the behaviour. The aliases and unused flag reads are just noise, and the `Activity` import exists only to type two of those aliases.

The fix is to drop the aliases and the flag locals, use the `activity` field everywhere, and remove the now-unused `android.app.Activity` import. I keep the `Objects.requireNonNull(activity)` call in each branch, so a null activity still fails at the same point. I am not adding a field-level null check or restructuring the switch. The goal is readability, so the control flow stays untouched. That includes the early `break` on a null Uri and the `return` when the stream can't be opened.

One thing I need to confirm is that the field's declared type supports every call the branches make. Case 1 calls `do_capture`, which the old code reached through a local typed `StartupActivity`. So the field is probably already `StartupActivity`, and referencing it directly compiles in all branches. Reading `DEFAULT_FLAG` into a local has no side effect worth keeping. The constant is still referenced elsewhere, so deleting those reads is harmless. The same pattern shows up in `ActionClickListener`, `OpenLinkClickListener`, `ExportClickListener`, `IndexPredicate`, `OptionsClickListener` and `DialogOptionListener`, and I'm cleaning those in the same pass. In `DialogOptionListener`, some cases cast `this.activity` to `NewSettingActivity`. Before I drop a cast, I need to check that the field's type already exposes `dialog`, `signInHelper` and the other members used there.

A test should show that behaviour stays the same. A granted capture permission with a stored URI starts `MainActivity` with that data, and an empty stored value starts nothing. A denied startup permission shows the dialog, and a granted one triggers capture. A null or unreadable picker Uri launches nothing, while a readable one launches `MainActivity` with it.